The order search screen pulls item-name results one order per page. A search hitting several paid orders shows only the newest, and the user must pull up repeatedly to see the rest. The search should fetch a normal-sized page, so all matches show at once, newest first, and pulling up asks for the next page without duplicating rows.

Right now `orderSearchPageSize` starts at 1 in the activity, so the item-name search asks the backend for one order per page. The test encodes that: it expects one no-pay and one paid row, then a pull-up that brings the paid count to 2. The intended page size is probably the activity's general `pageSize`, so I initialise `orderSearchPageSize` from it. The test's pageSize assertion expects "10". Separately, `loadOrders` only chains the list request inside the counts' success handler, so a failed count request leaves the list never loaded. I add an `onFailure` that still loads the current tab, calling `loadOrdersByState` for tabs other than 1 and `loadPage` for tab 1.

In the test I pin down that the first search call carries pageSize "10", that both paid orders arrive on the first page with the newest first (the three-item order in row 0), and that one no-pay order shows. After pull-up, the adapter count no longer changes, so I wait on the second backend call instead. I check it asks for page "2", idle the looper, and assert the counts stay at 2 and 1, meaning an empty second page adds no duplicates.